StringUtils has piled up many aliases that do the same thing. There are close to a dozen names for null-safe equality, such as areEqual, isEqual, equal, safeEquals and isSameText. There are duplicate empty checks, and there are several spellings of the "replace a placeholder with styled text" helper. Call sites pick among them at random, which makes reading and searching harder. Please reduce StringUtils to one name per operation and move every caller, including VpnSkuSelectionDialog, onto that name, with no change in behaviour.

In VpnSkuSelectionDialog, StringUtils.areEqual does two jobs. It skips the owned SKU when building price rows, and it finds the subscription whose id matches the target plan's token so that row can be marked pending. The savings text calls StringUtils.replaceWithSpans twice. The first call replaces "%1$s" with the struck-through default price, and the second replaces "%2$d" with the savings percent in the discount color. areEqual only forwards to equals, which is Objects.equals, so two nulls compare equal and one null does not. Callers across the project spread over areEqual, isEqual, equals and the others, and over replaceWithSpans and replaceWithSpan.

I am keeping StringUtils.equals as the single equality method, since every alias already routes through it, and replacePlaceholder as the single span-replacement name. Then I delete the wrappers instead of marking them deprecated. Keeping deprecated aliases would leave the same ambiguity in place, and because all of them delegate, removing them cannot change results. In this file that means switching the two areEqual calls to equals and the two replaceWithSpans calls to replacePlaceholder. The span arguments and placeholder strings stay exactly as they are. Other callers move the same way; CountUpTextView, LocationUnprotectedAppsInfoCard, FacebookSplashActivity and PlanUtils all use the new names. I still need to check that replacePlaceholder takes a varargs CharacterStyle, so it accepts one span, several spans, or an explicit array.

Once the wrappers are gone, the compiler will list any caller I missed. A test should pin down that equals(null, null) is true and equals(null, "x") is false. It should also check that replacePlaceholder substitutes the placeholder text and attaches every span given across exactly the inserted range.